The invite-friends screen loads the invite image and the invited-friends count through a request chain that calls a method named `a` at every step, both for transformers and for the final subscriber. Other presenters share the same problem. These chains should call the observable's real compose and subscribe methods. The calls then read correctly, and the requests work against the reactive library's public API.

In InviteFriendsPresenter, both the invite-image request and the friends-count request chain `.a(...)` three times with `cn.droidlover.xdroidmvp.net.f.d()`, `f.c()` and `c().n()`, then once more with an `a_2` subscriber. Transformers and the subscriber all go through the same opaque name. I can't be sure what `a` resolves to on the observable type. The intent is clear, though: the first three are compose steps and the last is a subscription. I want the standard `compose` and `subscribe` names, which are probably what the library's observable actually exposes. I also keep the existing transformer order, the lifecycle binding from `c().n()`, the loading call `c().c().a("",false)`, and the `onNext` handlers that cast to `BaseModel<...>`.

I'm making no behavioural change beyond the method names. I rename and leave the `a_2` subscriber and the `f` helpers as they are, so the change stays mechanical. The same pattern sits in other presenters and dialogs, and each needs the same edit, so the project compiles consistently. A build of the whole project is the real check. A test should confirm that both requests still reach `handleModel`.